The payment screen can crash when the WebView intercepts a request after the fragment's view has been destroyed, for example during navigation away or a configuration change. Intercepting the approval URL should never crash. When no view is live, the check should simply be skipped.

Inside shouldInterceptRequest, which runs off the main thread, the code reads viewLifecycleOwner to check whether the lifecycle is at least STARTED. Only then does it launch on that owner's lifecycleScope to stop loading and fetch the payment status. The getter viewLifecycleOwner throws IllegalStateException whenever the fragment has no view, and the WebView can still issue requests in the window after onDestroyView. So the guard that is supposed to filter stale calls is itself the thing that crashes.

I'll read viewLifecycleOwnerLiveData.value instead. It returns null rather than throwing. I'll capture it once into a local and use that same owner for both the state check and the launch, so the two can't refer to different lifecycles. A null owner just falls through. The view?.stopLoading() call inside already tolerates a missing view. A test should drive an intercepted approval URL after the view is destroyed and assert there is no exception and no status fetch.